The capture screen has no single way to save a draft. The send action and the pending-text path both need to save whatever the user has written or attached. The save should go to the chosen place, or to the first visible one if none is chosen, and carry the selected tags. A file, a link, a table, a card and a document each need the matching kind of save. An empty draft should be refused with a clear message. A draft that is only a web address should count as a link. A save that fails offline should be queued rather than lost.

Today the view model holds the draft in `_state`, which is exposed read-only as `uiState`. It already knows how to refresh schedules, and it has a saver that offers separate calls for files, library saves, board links, tables, cards and named documents. The screen's coroutine helpers still read a `_uiState` with older field names such as `rawText` and `voiceSecondsElapsed`. Their pending-text path calls `sendCapture(false)`. The helpers also need a value they can read and write, which `uiState` is not. No method on the view model joins the draft to those saver calls.

I plan to add one suspending `submit()` that reads the draft once and decides with a single `when`. Media comes first and is uploaded as a file. A link is next: it goes to the library when the destination is the library or the reading list, and otherwise it is processed onto the board. After that comes the table, then library text as a report or a capture, then a board card, and finally a named document. The order matters because an attachment or a link should win over the text tab. I considered one public method per kind, but the UI would then have to repeat the routing and the checks for an empty draft and a missing destination. The bare-URL rule is a separate, synchronous `prepareSubmission()`. It only copies the trimmed text into `link` when the text starts with `http://` or `https://` and contains no whitespace, and it clears the error. This keeps it usable before the save runs.

There are several edge cases. A second tap while `saving` is set returns at once. A missing active workspace returns silently. A draft counts as empty when it has no trimmed text, no link, no media, and no non-blank table rows on the table tab; a table title on its own does not count, which is worth confirming is intended. When the note text equals the link or is empty, it is sent as null so the link is not repeated. An empty tag selection becomes null. The reading-list source host is recorded only after a successful library save. The destination is remembered only for board saves.

For failures, an `OFFLINE` outcome is queued as a `PendingCapture` with the library flag, but only when there is no media and the draft is not a table, since those cannot be replayed from text. Every other failure clears `saving` and shows the saver's message for uploads, or "Couldn't save. Try again." Success goes through `showSaveResult`, which probably resets `saving`; I still need to check that.

Other code has to follow. I will expose `_state` as a writable `state` field so the coroutine class, the result handler and the state updaters can use `state.value`. The pending-text helper should call `submit()`, and it should sync the workspace when `destinations` is empty. The voice timer should use `voiceElapsedSec` and `stopRecording()`. Callers should use `attach` and `tableFocusRowId`.

Tests should cover these cases:
- the empty-draft and no-destination messages;
- the fallback to the first visible destination;
- each branch of the routing order, including media over link;
- the URL rule with surrounding spaces and with inner spaces;
- no second save while one is running;
- offline queuing for text and links but not for media or tables;
- `rememberDestination` being skipped for library saves.